The Go2 container screen's side drawer misbehaves in several ways. Tapping the glasses-settings icons opens the privacy policy. Tapping the privacy row's own icons does nothing. The privacy policy entry opens the wrong web page. With glasses connected, "glasses settings" does nothing at all. When there is no network, "upload log" tries to show its toast from a background thread. The floating translation window also needs a way to open the translation screen and to show the current status text. Finally, the activity must build against the current helper, binding and view-model APIs.

Today the drawer wiring in the container activity has a copy-and-paste slip. `ivGlassesSetting` and `ivGlassesSettingMore` both forward their clicks to `menu.rlPrivacy.performClick()`. `ivPrivacy` and `ivPrivacyMore` are never hooked up. The menu binding has both pairs of views, so the fix is to bind the privacy icons to the privacy row. The glasses-setting icons should stop opening the privacy policy. Whatever is supposed to make those icons behave like their own row still needs a look.

`checkDeviceConnected` only shows a "device not connected" toast, and its comment says it does nothing when connected. That is a dead end, since the row is probably meant to open glasses settings. I'll add an else branch that starts `GlassesDetailsActivity` when `DeviceInfo.isConnected` is true. The disconnected path stays a toast.

The privacy and agreement pages both go through `WebviewActivity`. Privacy currently sends `pageExtra` 5, and the user agreement sends 4 with nothing else. I'm moving both onto page 4, the tabbed policy/agreement view. A boolean `isUser` picks the tab: true for the privacy-policy tab, false for the user agreement. I could just fix the number for privacy, but the tabbed page is the one both entries really share. Setting `isUser` explicitly on both paths avoids relying on a default. I still need to confirm that `WebviewActivity` reads `isUser` with exactly that meaning.

In `copyBaiduMapLog` the work runs on `ThreadUtils.getIoPool()`. In the offline branch it calls `DialogHelper.showToast` directly on a pool thread, which has no Looper. Wrapping that call in `runOnUiThread` is the smallest fix. The connected branch hands off to `appUpgradeViewModel.checkAndUploadLogs` and stays as is.

The floating window's click listener and status text need to reach `openTranslate` and `getTranslationStatusText`, which I want to keep private. Making them public would widen the activity's surface for one caller. Instead I'll add a companion object with two narrow entry points: one that opens the translation screen and one that returns the hint for a `TranslationDisplayMode` and an ongoing flag. Kotlin companions can call private members, so nothing else has to open up.

The rest is keeping the file in step with the APIs it calls:
- The binding now comes from the `databinding` package.
- The pager adapter is `TitledFragmentAdapter`. I'll import it under the old name so the body doesn't churn.
- `ResourceCompat` becomes an alias of `ContextCompat`.
- Singletons are read through `getInstance()`: `Go2App`, `ProtocolVersionManager` and `BluetoothHelper` (with `getBluetoothAdapter()`). This matches how `TranslateViewModel` reads them.
- The device id property is `androidID`, used in three places.
- The upgrade call is `refreshTokenAndCheckUpgrade`.
- `inmoNavigation` no longer takes a context.

The Bluetooth early return, where the tap simply ends if the adapter is still off, keeps its behaviour.

Tests should cover these points:
- Privacy starts `WebviewActivity` with `pageExtra` 4 and `isUser` true; the agreement sends 4 and false.
- The glasses-settings entry toasts when disconnected and opens the details screen when connected.
- The privacy icons and label all trigger the privacy row, and the glasses-setting icons no longer do.
- The offline upload-log toast is posted on the main thread.